After a failed read from the device, or when commands are queued and cleared while the worker is busy, CommunicationProcessor cannot recover. A read error seems to come back on every later poll. Restarting the processor does not bring back a working reader. Adding or clearing commands from other threads can stop the worker for no clear reason. A caller should be able to call start() again after the worker has ended and get normal command and response handling. Queue changes made while the worker is running should not end it.

I see four separate faults, and together they break recovery. The first is in the read path. When readDataFuture is done, the code calls get() before it sets the field to null. If the read ended in an exception, get() throws, the field is never cleared, and every later call finds the same finished future and throws the same failure again. The fix is to keep a local reference, clear the field, and then call get() on the local. A failed read is then reported once, and the next call can start a new read. Wrapping the call in try/finally would also work, but reading into a local first is shorter and does the same thing.

The second fault is in the worker's error handling. CommunicationWorker extends Thread, so the bare stop() in both catch blocks resolves to Thread.stop(), not to the processor's stop(). The processor's stop() is the one that clears workerRun. The thread's stop() is deprecated and probably throws or kills the thread instead. Either way workerRun stays true, and the comment saying the outer loop exits because stop() was called is wrong. I will qualify both calls as CommunicationProcessor.this.stop() so the flag is really cleared and the loop ends normally.

The third fault is the pool. stop() only clears a flag, the worker shuts the pool down on its own exit path, and that code reads the shared pool field. The new field comment says a start() after stop() makes a new pool, so an old worker that finishes late can shut down the pool that belongs to the new worker. I will have each worker capture the pool that exists when it is constructed and shut down only that one. I could instead move the shutdown into the processor's stop(), but stop() is meant to only clear the flag and leave the pool running until the worker is done with it. Keeping the shutdown in the worker and capturing its own pool keeps that design.

The fourth fault is the iteration over commandPackagesMap.values(). The map is synchronized, but its views are not safe to iterate without holding the map's lock. If another thread adds or clears packages during the loop, the iterator can throw, the exception lands in the generic catch, and the worker stops. I will wrap the whole loop in synchronized (commandPackagesMap). Changing the map to a concurrent type would touch more code that depends on the synchronized wrapper. The lock has a cost: other threads' sends and queued packages wait until the loop finishes. Three calls now run while the lock is held: send(), pool.submit, and ping(). Java locks are reentrant, so if send() also locks the map the worker will not block itself. I still need to check that none of those calls waits on a thread that needs this lock.

Other files change alongside this one. The transport's frame-start scan now rescans a rejected type byte, in case that byte is itself a start delimiter. The API now reads the monitor's fields under the monitor's lock. The existing test gets extra noise bytes that exercise the rescan.

The new test should cover the recovery path end to end. A queued read fails on purpose, the worker stops and ends, and start() is called again. For about a second, packages are added and the queue is cleared from the test thread while the worker runs. After that, a real command must still get its reply. This covers all four fixes: the failed read is not rethrown, the old worker does not shut down the new pool, the flag is actually cleared, and concurrent queue changes do not end the worker.